Many methods in the formula service, and in other wrappers across the codebase, build a value, store it in a local variable, and return that variable on the very next line. These throwaway locals add noise, make short methods look longer than they are, and trip the static-analysis rule against immediately-returned variables. I want these spots tidied so each method returns its expression directly. Behaviour must stay exactly as it is: the same objects, the same sign handling for numeric constants, and the same casts and null behaviour. The point is a cleaner, warning-free codebase.

In the formula service, the factory methods for text, integer, float and expression-based formulas each create a FormulaExpression wrapping a SimpleFormExpression. They assign it to a local named formula and then return it. getDisplayText works the same way: it stores the result of FormulaFormatter.getFormulaDisplayText in displayText and returns it. Nothing reads these locals between the assignment and the return, so they only add a line and a name. Other wrappers, such as the style, sort, report colour, geo repository and comment cache classes, follow the same pattern and get the same treatment.

The fix is mechanical. I put the constructed expression straight into the return statement. I keep everything else as it is: the Check calls, the session lookup through the cast to IDocument, and the token creation. I keep the local token in the integer and float methods because it is not an immediately-returned variable, and the comments explain the magnitude-and-flag split there. I could also reuse the session local instead of calling getSession again inside the constructor, or collapse getDisplayText into its callers. Both would go beyond a pure inline. Doing them in a sweep like this would make the change harder to review, so I leave the repeated getSession call alone.

The edge cases are about preserving evaluation order and types. The argument expressions run in the same order, so Math.abs(value) is still computed before value<0, as before. The -0.0 and NaN behaviour described in the comments does not change. In other files, casts such as the Integer return in AlternateStyle still unbox at the return, so a null still throws, and the RGBColor casts still return null when a value is unset. Where a declared type was narrower than the return type, such as the ArrayList in getBoundedFeaturesIDs, the same widening still happens at the return, so inlining causes no new implicit conversion.

No tests should need to change. The existing tests for these factories should still pass: a negative integer or float yields a positive token with the negation flag set, a text token is never negated, and the display text matches the formatter's output. It is also worth running the static analysis again to confirm the immediately-returned-variable warnings are gone for these methods.